The search bar's composable body calls composer helpers that do not match the standard Compose runtime API: a combined `shouldExecute` check and `changedBoolean`. Other composables are being moved to the real `Composer` interface. This one should use the standard calls too, so it compiles against that runtime and keeps its skip and remember behaviour.

Right now the body is gated by `composer.shouldExecute(intValue & 1, (intValue & 0x81) != 128)`, and the remembered click action is keyed partly on `composer.changedBoolean(this.enabled)`. I am switching the surrounding code to `androidx.compose.runtime.Composer`, and neither of those helpers belongs to that API. I rewrite the gate in the shape the other composables are taking. The body runs when the flag mask differs from 128, or when the composer is not skipping. The `intValue & 1` argument is dropped, because the standard form has no such parameter, but bit 0 is still tested through the 0x81 mask. I should probably confirm that dropping it matches the other converted sites. For the boolean I use the overloaded `changed`, which accepts a primitive boolean.

The `|` chain stays, so every changed call still runs and records its input on every composition. The padding and background modifiers are untouched. A test should show that recomposing with the same inputs reuses the remembered click action, and that toggling `enabled` rebuilds it. It should also check that the group is skipped when the flags mark everything unchanged and the composer is skipping.